In InteractineP, the first parameter of getInteractineMsg is named azUrl and documented that way, although callers pass a message type. The name and doc comment should say what the value actually is, so readers and callers of this presenter are not misled.

At present, getInteractineMsg(String azUrl, String currentpagenum, String rows) hands its first argument straight to getBusinessNetworkUtils().getInteractiveMsg together with the page number and row count. The doc comment says azUrl is "forwarded as is". The value is probably a message-type selector and not a URL, so the name suggests a meaning it does not have. The fix is a rename only, to type, in the signature, the forwarded call and the comment. Behaviour stays the same because the value still goes through unchanged.

A rename of the parameter inside this one method is enough. Java callers bind by position, so no call site needs editing. I still want to look at the callers and the network layer to confirm that the argument really is a type and not a URL. Nothing new needs testing, though an existing test could check that the value reaches getInteractiveMsg unchanged.